The test that opens an effect from a home tile is written twice in the layout tests. WingLayoutTest's startFromHomeTile waits for the effect pack download, while BlurLayoutTest's openEffect does not. I want one home-tile-to-effect path that always waits for the pack, so both tests behave the same.

Right now WingLayoutTest.startFromHomeTile seeds the media store with the figure photo. It then calls PhotoFlow.editorFromHomeTile, hands the editor back through editorOut, and waits until shadowOf(editor) has a next started activity. Only after that does it call PhotoFlow.followStarted. BlurLayoutTest.openEffect does the same steps, apart from seeding the figure, but skips the wait. That works only when the effect has no pack to download, because then the editor starts the screen right away. Two near-copies like this will keep drifting apart.

I'll move the waitUntil into openEffect, which means BlurLayoutTest needs the shadowOf import. startFromHomeTile shrinks to seeding the figure and delegating to openEffect, and WingLayoutTest no longer needs shadowOf. The wait should also be harmless when there is no pack, since the started activity is already there. That is probably true, but the blur and splash tests should confirm it. Both kinds of test should still reach their screen, and editorOut should still be filled in.